SensorConfigFragment and the dialogs around it talk to the event bus through unclear calls like EventBus.b().d(this) and ep.b().c(...). All senders and subscribers should use the one shared greenrobot EventBus with readable register, unregister and post calls, so events reliably reach this fragment.

Right now SensorConfigFragment registers in onCreate with EventBus.b().d(this) and unregisters in onDestroy with EventBus.b().e(this). It resolves EventBus without an import, so it probably uses a class in its own package. Other senders post through ep.b().c(...), and ChooseMinMaxLevelDialog uses unnamed.EventBus.getInstance().post(...). It is unclear whether these all reach the same bus instance. If they do not, an event such as Measurement or LevelChangedEvent could be posted where this fragment never hears it. I am importing de.greenrobot.event.EventBus and switching to EventBus.getDefault().register(this) and unregister(this). The calls stay in onCreate and onDestroy.

Only fixing this file would not be enough. Every poster has to move to EventBus.getDefault().post(...) as well, including the dialogs, CloudController, OnBoarding and the other register/unregister pair in ScenesFragment. Otherwise the subscribers and the senders stay split across buses. I still need to check that this fragment's handler methods follow the naming the library dispatches on. A test should check two things: an event posted by one of the dialogs reaches the fragment while it is alive, and nothing arrives after onDestroy.